The frequent contacts screen crashes when the contacts list hasn't loaded and comes back null. Searching also crashes when a contact has no name. Name matching is case-sensitive, so typing "tom" doesn't find "Tom". Opening the screen with no contacts should show an empty list. Nameless contacts should be skipped quietly, and lowercase queries should match names whatever their case.

The constructor of `SearchAdapter` clears its copy and calls `list.addAll(mList)`. `mList` comes straight from `ContactsManager.getInstance().getContactsInfo().list`, so a null there makes `addAll` throw and the screen never opens. In the filter, each contact in `mList` is checked with `i.getPinyin().startsWith(...)` or `i.getName().contains(constraint)`. A null name throws there, and the name test is case-sensitive. I'll guard the copy so that a null `mList` gives an empty adapter. I'm not forcing an empty list into `mList`, because the filter reads `mList` too. Whether the filter loop can run while `mList` is null still needs a look. I'll also update the comment in `init()` so it no longer says `addAll` throws.

For the name, I'll pull it into a local. A null name simply fails the name test. Otherwise I lowercase the name before `contains`. The query itself is left as typed, probably lowercase since it's also used for pinyin prefixes. The pinyin test stays as it is, and a null pinyin still throws, which the comment should keep saying. Tests should cover four cases: a null source list gives zero items; a contact with a null name but valid pinyin still matches by pinyin; "tom" matches "Tom"; an empty query matches everyone.